Sharing a hunt with the community does not reliably catch duplicate names. Stored entries are keyed with a prefix: the postal code, or "00" when the hunt involves no travel, followed by " - " and the name. The existence check runs on the bare name, so it never matches a stored key. A hunt can therefore silently overwrite an existing one with the same name and location. The check should compare against the keys as they are actually stored.

Right now the click handler reads the hunt name from nomChasseEcritCrea, trims trailing spaces and calls verifExistanceChasse() with that bare name. The prefix, "00 - " when deplacement is 0 and otherwise "$codePostal - ", is only added later inside the "Oui" confirmation callback. The duplicate lookup therefore compares a name like "Trésor" against keys like "75001 - Trésor", so it probably never finds a collision. The fix is to build the full key right after reading the name and before verifExistanceChasse(), then drop the prefixing from the dialog callback. If I left both in place, the dialog path would prefix twice.

The old comment warned that the overwrite must happen only once, and that it relied on retour() finishing the activity. With the prefix built at the start of the click, each click recomputes codeReferenceChasse from the EditText, so a repeated click cannot stack prefixes. I still need to check that deplacement and codePostal are already set when the button is pressed. I also need to check that everything verifExistanceChasse() does with codeReferenceChasse expects the prefixed key. A test should pin down three things. Sharing a name that already exists under the same prefix must be detected. The saved key must be exactly "$codePostal - name", or "00 - name" without travel. And it must never carry a doubled prefix.